The CommandAckRequest serializer refers to helpers in odd packages: g5.PluginExceptions and s5.BuiltinSerializers. Other model classes in the display app use similar unclear package names, such as internal., generated. and builtins. These are not the packages where kotlinx.serialization provides these helpers. The model classes should point at the real kotlinx.serialization helpers so they build against the actual library and all use the same references.

CommandAckRequest's generated serializer gets three things from imported helpers. typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. childSerializers wraps the result serializer with BuiltinSerializers.getNullable. The constructor that takes a mask calls PluginExceptions.throwMissingFieldException when bit 1 (status) is not set. Those classes come from g5 and s5, and the names don't look like anything I can find in kotlinx.serialization. Probably they are meant to be the library's own Kt facade classes. The empty array is actually defined in PluginHelperInterfacesKt, not in PluginExceptionsKt. That is easy to get wrong because the old code took both members from the same class.

I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.PluginExceptionsKt and PluginHelperInterfacesKt, then drop the g5 and s5 imports. The member names stay the same: getNullable, throwMissingFieldException with arguments mask, 1 and the descriptor, and EMPTY_SERIALIZER_ARRAY. I'll keep i5.CompositeEncoder and x4.Deprecated as they are for now. Their unclear packages could get the same treatment, but only after I check what they should resolve to.

The same fix goes into the other DTOs. SlideDto is the one to be careful with: it calls nullable instead of getNullable, EMPTY_SERIALIZERS, and throwMissingField. Those must become the real names or it won't compile. PrayerTimeDto also needs CollectionsKt.listOf. Behaviour should not change. A test should decode a CommandAckRequest that has only result and confirm it throws a missing-field exception. It should also check that a null result round-trips, and that typeParametersSerializers returns an empty array.